The view helper classes have grown many duplicate visibility methods that do the same thing under different names, such as showIf, updateVisibility and makeGone. Callers pick among them at random, which makes the code hard to read and maintain. Each kind of visibility change should go through one clearly named helper.

In the brand adapter, both the brand list and the letter list toggle the check icon with ViewUtils.showIf(holder.selectIcon, isSelect). Other classes do the same job through updateVisibility, makeGone and a SearchViewUtils.setVisible that sets VISIBLE or GONE. I am folding this whole family into ViewUtils.setVisible, with hide and show for the one-sided cases, and making the wrapper classes delegate to it. For that reason both showIf calls here switch to setVisible with the same boolean. The selection logic and the bold text styling do not change.

I need setVisible to map false to GONE, as SearchViewUtils did, and not to INVISIBLE. Otherwise the row layout would shift, so I still have to check what showIf actually did. It should also accept a null view. Once the last callers move over, I can remove showIf, so I will search the project for remaining uses. A test should pin down that a selected position shows the icon and that an unselected one hides it as GONE.